In InterceptorClassRegistry, the two static maps that hold registered interceptors have names that read like method calls: `getInterceptorClass` and `getInterceptor`. In `registerClass`, the local variable that holds a freshly created interceptor instance is called `iClazz`, as if it were a class object. Code such as `getInterceptor.get(interceptorName)` is confusing to read and easy to mistake for a method call when skimming. These fields and the variable should have names that describe what they hold, so the registry is easier to maintain. Behaviour must not change.

The class keeps several static ConcurrentHashMaps. One maps an interceptor name to its class, and another maps a name to its AMethodInterceptor instance. Both are created in the static initializer. `register` puts into both maps. `bindClass` puts only into the class map. `lookupClass` and `lookupInterceptor` read from them. The problem is naming, not logic. The maps are called `getInterceptorClass` and `getInterceptor`, which look like accessor methods, so `getInterceptor.get(...)` reads as a chained call on a method result. The sibling maps `interceptorNames` (and probably the other description and class-name maps) already use plural nouns. That gives the obvious convention: `interceptorClasses` for the class map and `interceptors` for the instance map.

I could instead wrap the maps in private accessor methods so the existing names would fit. That adds indirection for no gain, and the public static methods `lookupClass` and `lookupInterceptor` already play that role. A plain rename keeps the change mechanical and easy to review. In `registerClass`, the result of `interceptorClass.newInstance()` is an instance, not a class, so `iClazz` is misleading. I'll call it `interceptor`. That name doesn't clash with anything, because the method parameter is `interceptorClass` and the map becomes `interceptors`.

Because the fields are private static, nothing outside the class can refer to them by name, so this file is the only place that needs editing. I still need to update every use: the declarations, the static initializer, `register`, `bindClass`, `lookupClass`, `lookupInterceptor`, and the three calls `getName`, `getDescription` and `getPriority` on the new instance. One missed occurrence would fail to compile, so the compiler will catch any gaps. I should check whether any other part of the file, outside what I've read, touches these fields, and rename those uses too. It's also worth checking that nothing reaches these fields by reflection using their string names, although that is unlikely for private statics.

No behaviour changes. Map types, initial capacities and the order of puts stay the same. The try block around `newInstance` keeps its handling. Existing tests should pass unchanged. A small test that pins the behaviour is still worthwhile: after `register(name, instance)`, `lookupInterceptor(name)` returns that same instance and `lookupClass(name)` returns its class. After `bindClass(name, clazz)`, `lookupClass(name)` returns `clazz`.